Class-to-KClass lookups across the activities and fragments go through several different helpers, each with its own name: TypeReflection.classOf/of/kotlinClassOf and ReflectionFactory.classOf, imported from different packages. SeriesActivity is one of them. This inconsistency makes the view-model wiring harder to read and maintain. All of these sites should use the one standard Kotlin runtime lookup.

Today SeriesActivity has an instance initializer that calls TypeReflection.classOf(SeriesRepositoryViewModel.class) from the lang package and discards the result. Sibling screens use the same idea, but through helpers imported from lang, runtime, app.reflect, lambda or ye, with method names of, classOf or kotlinClassOf. I can't say from the call sites whether these helpers all behave the same way, so the one-off wrappers themselves still need a look. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is what Kotlin itself uses to turn a Java Class into a KClass, which makes it the natural single entry point. I'll swap both the import and the call in each file rather than write yet another project-level wrapper.

The initializer keeps its shape, and its result is still discarded. The same swap goes into the ViewModelLazy and createViewModelLazy call sites in the other screens, and also into files I haven't opened yet. Once the old helpers have no callers, they can probably be deleted. A test should check that each screen still resolves its view model from the right store.